The cloud sign-in page runs inside a WebView, but the app cannot receive the messages that page posts back to it, so the result of signing in never reaches the screen that opened the page. The shared callback adapter should also accept these web messages and pass each message's text to the handler that the sign-in screen supplies.

Today CallbackAdapter is a single class selected by kind. It serves as an ActivityResultCallback and as a CacheKeyFactory, where buildCacheKey forwards to CacheUtils.cacheKey with the PlaybackService target and the data spec's URI. Nothing in it can receive a WebViewCompat web message, so the sign-in WebView has no listener to register. Rather than write a separate listener class, I will have the adapter also implement WebViewCompat.WebMessageListener, as kind 13. That matches how the class already folds several callback roles into one, with target holding whatever each kind needs. For this kind the target is a function, and onPostMessage calls it with message.data. This needs an unchecked cast, which I will suppress.

I do not filter on sourceOrigin or isMainFrame, and I do not reply through replyProxy. The page's handler gets the raw text. message.data can be null for non-string messages, so the handler probably has to accept null. Registering the listener on the WebView, along with the other WebView callbacks, still needs a look elsewhere. A test should check that a posted string reaches the target function unchanged and that a null payload reaches it as null without a crash.